The sound mode chosen in the pause menu is written to the settings store but never read back. Every start, the game reverts to the default sound setting. Players expect their last choice to persist across launches, and the game should open with that choice in effect.

Platform already serializes the mode with a DataOutputStream and stores it under SETTINGS_RMS_NAME. Nothing reads that record, so GameScreen.soundMode keeps whatever it starts with. I want a read path that mirrors the write path. It should read the record through RecordStorage.read and decode the int with a DataInputStream. I keep it as a static method beside the setter rather than putting storage decoding inside GameScreen. That keeps the byte format in one place. Edge cases: there is no record on first run, so read probably returns null, and I return Units.DEFAULT_MODE. A truncated or bad record raises IOException, which I also map to the default rather than crash at startup.

GameScreen's constructor then needs to take soundMode from this method. A test should start the game and assert the initial mode is 1. It should switch the sound from the pause menu and check that both soundMode and the stored value become 2. Switching back should give 1 for both.